The ScreenFragmentF lock screen still calls the old text builder helper and the old date-format entry point. The sibling lock screen fragments are moving to one shared text helper and to the current DateFormats method. This leaves the codebase with two names for the same small string and weather-weighting utilities, and this fragment falls out of step with the others. I want this fragment to use the same helper and date formatting as its siblings. The clock, date line, temperature text and weather icon it shows should not change.

Today ScreenFragmentF imports TextBuilders from common.util.text.builder and uses it in four ways. It uses chain and append to build the "day, date" line from the days and months string arrays. It uses weight to pick which of the two forecast points supplies the weather icon. It uses concat to join the temperature with "\u00B0C". It also formats the clock twice through DateFormats.format: once in the 3‑second clock Runnable and once in the date/time setup. ScreenFragmentFR is being moved to QueryBuilder in common.support.text.sql, and ScreenFragment to DateFormats.format2. So this fragment is the one left on the older names, and it needs to follow.

The calls map one to one. ScreenFragmentFR's new code calls QueryBuilder.chain, append, weight and concat with the same argument shapes this fragment already passes to TextBuilders. So I swap the import and the class name at each call site and leave the arguments alone. I also replace DateFormats.format with format2, which takes the same Date and pattern string. I could keep TextBuilders as a thin forwarding shim so this file stays as it is, but that keeps two names for one helper, which is what the consolidation is trying to remove. Before relying on weight, append and format2 behaving the same as the old methods, I still need to check their implementations.

The output has to stay the same. The icon choice uses a strict greater-than between the two weights, so on a tie the second forecast point wins, and that has to hold. The day index is getDayOfWeek() - 1 and the month index is getMonthOfYear() - 1, and I don't touch either. The months entry is still a format string filled with the day of month. format2 must render R.string.lock_screen_time_pattern the same way format did, including at a minute boundary, because the Runnable reposts every 3000 ms. The EventBus import in this file already points at app.core.util, so nothing else changes here.

A test should check four things. It should check the clock text for a fixed DateTime under the lock screen pattern. It should check the "day, date" string for a Monday and for a Sunday, which are the two ends of the days array. It should check the temperature string "NN°C". It should check the icon selection both when the first point's weight is larger and when the two weights are equal.